The router factory for the commerce container passes the module's router through `cz0.e`, a call from an unrelated Google ads internal package. This ties the DI code to another library's internals. The router should get the standard null check from the DI library instead, like sibling factories.

Right now `provideRouter` asks `CommerceContainerMviModule` for an `MviRouter` and passes it to `cz0.e`, which comes from `com.google.android.gms.internal.ads`. Then it returns the router. It is unclear what `cz0.e` does, but its place suggests it is meant as the non-null check on a provides result. Depending on an internal class of an ads SDK is fragile, because that package can change at any time and has nothing to do with dependency injection. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this check, so I'll call that instead of writing my own null check.

The order stays as it is: build the router, check it, return it. I'll swap the import for `dagger.internal.Preconditions` and update the doc comment so it names the new call. The same swap is happening across the sibling factories, including the comments in the primitive-returning ones that skip this step. A test should pin down two things. When the module returns null, `provideRouter` throws a NullPointerException. When the module returns a router, that same instance comes back.